The main screen has tabs for dialer, contacts, call log and chat, but no settings tab. Users cannot reach their accounts from the main screen or start an account's push test from there. A settings tab is wanted. It should list the accounts, and tapping a SIP account with push should open its push test in a dialog.

In the screen enum, SETTINGS is declared with a null screen class under EScreenSet.SETTINGS. Nothing can be shown for it, so the coordinator cannot offer it as a tab. I am adding a settings screen built on AccountSelectScreen, with its own presenter. It reuses the account list rather than building a new one, and it opens TEST_PUSH in a dialog when an account is chosen. The enum entry then needs to point SETTINGS at that screen class and import it. That is the whole change in this file. TEST_PUSH stays in the SETTINGS set.

Elsewhere, the coordinator's parallel arrays (tab sets, tab screens, tab ids, badge ids) each grow a fifth entry, and they have to stay aligned by index. The badge view also has to show an icon-only badge, for example one saying calls are forwarded. An account without push yields -1 and opens no dialog. The test should go through MainActivity's settings tab. It should tap alice, see the push test dialog over a temporary copy, check that the test passes and fails as the push server answers, and check that the dialog closes when cancelled.